Deleting a contact from the vCard source does not actually remove it: the delete path commits the entity instead. The sync write-out loop also calls the wrong per-entity method. Deletions should remove the entity, and every entity should still be written during sync.

Right now the sync loop walks `entities` and calls `applyUpdates(syncItem)` on each `ContactEntity`. It keeps the call before the `||` so that no entity is skipped, then clears `dirty`. The delete path looks up the entity, casts it to `ContactEntity`, calls `commit()` and sets `dirty`. These calls don't match what `ContactEntity` offers. Probably `commit(SyncItem)` is the per-entity write that returns whether anything changed, and `remove()` is the deletion. As written, a delete ends up writing the entity back instead of dropping it.

I'll point both call sites at the right methods and leave `ContactEntity` alone. Adding an `applyUpdates` alias there would only blur the API. The loop keeps the `commit(syncItem) || modified` order, since a short-circuit would skip the remaining entities once one reports a change. I'll reword the comment to match.

Tests should pin down three things. Deleting an existing contact removes it and marks the source dirty. A null lookup still does nothing. The sync loop calls `commit` on every entity and returns true if any one of them changed.